On the supplementary materials screen, two server requests have no error handling at all. If the network fails, the progress indicator stays up, the user gets no message, and one of the two screens never resets its submit state. The image upload has a related problem. It clears the saved image URL before sending, so if the server rejects the upload or the network drops, the URL the user had before is lost. Failures should dismiss the progress, report the error, and keep the earlier image URL.

Two of the subscribe calls here, near lines 176 and 205, only pass a success Action1. That callback shows rbResponse.msg on failure. When the observable errors there is nothing to catch it, so dismiss() never runs and the progress dialog hangs. The second flow also never calls setCancleState(), which probably leaves its button or state stuck. I'll add an error Action1 to each one that calls dismiss() and then loadError(client_reverse_side_img1, throwable). That matches the error handler the upload method already has. The second one also calls setCancleState() before loadError.

The upload method has a different problem. Before the request goes out, when mOnePic is non-null it sets obligeeImg (or rentalNoticeImg) to an empty string, and then rebuilds it while it attaches the parts. If the server answers with a non-success code, or the request throws, the field stays as that partial or empty value. Then a later submit sends a wrong URL. So I'll save the old value in a final local, previousUrl, chosen with the same "obligeeImg".equals(type) test that picks the field. A small helper writes it back on both failure paths. I'm not adding a separate copy for each field, because type already says which one is in play. The success path keeps assigning upFileBean.imgServerUrl as it does now.

Edge case: if previousUrl was null or empty, restoring it just brings back that same value, which is correct. A test should check three things. A forced network error dismisses the progress and leaves obligeeImg or rentalNoticeImg unchanged. A failed rbResponse also keeps the old URL and shows msg. The second request's error path calls setCancleState().